Friend requests, acceptances and refusals from the chat server are not recorded in the new-friends list. Nothing survives a restart, and being signed in elsewhere is never flagged. Users need to see pending requests and their outcomes, with badge counts, and still see them after relaunching the app.

Right now XiaoDongBaseActivity has an instance method saveUserMessage. It serializes an object to a path and creates the parent directories first. Nothing in this class reads such a file back. I want a listener that does not belong to any activity, so it can write StaticConstant.newfriends to the "newfriend" file whenever a contact notification arrives. WelcomeActivity should then load that file on startup. Because the listener has no activity instance, saveUserMessage has to become static. I'm putting a matching static readUserMessage next to it so writing and reading stay in one place and use the same ObjectInputStream format. I'm not writing a second serializer in the listener.

readUserMessage returns null on any exception. That covers a first launch with no file and a file that cannot be deserialized. WelcomeActivity then keeps its current list. Callers still have to cast the result themselves. Tests should check three things. Invitations, agreements and refusals each leave one entry per user with the right type. The file round-trips. The test setup clears newfriends and the chat managers' listener collections between cases.